When a viewer enters a live room while its PK is already running, the PK bar shows the rival's name and avatar, but the two scores and the gift-giver list stay empty. They only fill in on the next PK update, if one comes. A viewer who joins mid-PK should see the current scores and the top givers right away, just like viewers who were already there.

In RoomPKView, when a PK is found to be in progress, the view sets the pk status icon and the remote avatar and name. It then calls resetAllView(), which clears seats, scores and result icons left by a previous PK. Nothing after that fills those fields from the pkInfo it already holds. Viewers already in the room get scores through the normal running-PK path (onPKRun), so the gap only affects someone entering during a PK. The smallest fix is to call onPKRun(pkInfo) right after the reset, and only when isFirstEnterLive is true. The reset has to come first so that stale values don't mix with fresh ones. Limiting the call to first entry avoids repeating the run handling on later status changes. I'll also update the comment above resetAllView to say this.

The test in AudienceRoomTest sets up a PK against "Rival" before the viewer enters. A giver sends two Roses to the anchor and one to the rival, which should make the score 2 to 1. It then asserts that the bar is visible with the rival's name, that the local and remote value texts read "2" and "1", and that the first entry in PKAudienceAdapter's data is the giver's id. Finally it closes the rival's live so the PK does not leak into other tests.